In the generic RecyclerView adapter base class, the parameters that carry a list position are all named `i`. This shows up in the click callback interface and in the public `remove` method, and it appears in IDE hints and in subclasses that override these methods. The name says nothing about meaning. Rename these parameters to read clearly as positions, with no change in behaviour.

Several signatures in `UiCoreAdapter` take an `int i`: `OnItemClick.onItemClick(T data, int i)`, `remove(int i)`, `getItemId(int i)` and `getItemViewType(int i)`. Each of these is an adapter position. `remove` passes it to `mDatas.remove`, and `getItemId` returns it directly as the id. `getItemViewType` just forwards to the superclass. Anyone implementing `OnItemClick` or reading the parameter hints sees only `i`. The framework methods they override use a position argument, so naming it `position` matches what RecyclerView users expect. That is why I'm renaming it instead of adding javadoc around the bare `i`.

This is purely a rename. Java parameter names are not part of the binary signature, so subclasses and implementers that still use `i` keep compiling and behave the same. The existing comments stay as they are: mutators don't notify the adapter, and ids shift because they equal positions. There's no logic to test. The test worth keeping is that `getItemId` still returns the position it is given and that `remove` still drops the element at that index.